The driver-side map screens and document uploads repeat the same bare numbers in many places: follow-mode zoom 17, location update intervals of 10 s and 5 s, a 10 m displacement, the 7172 Play Services request code, and raw SDK and preference-mode integers. Several of these values have to agree across separate methods. One example is the zoom used when animating the camera and the zoom checked when the camera goes idle. Today they can drift apart silently. I want each value to be defined once and referred to by name, with behaviour exactly as it is now.

Right now the home screen hardcodes every tuning value where it is used. onCameraIdle compares the camera zoom against 17f. The map movement handler animates to zoom 17.0f, and a comment there warns that the two must match. createLocationRequest passes 10000, 5000 and 10.0f. The marker update skips moves under 10.0f metres. The Play Services dialog uses request code 7172. Shared preferences are opened with mode 0, and the TLS workaround checks SDK_INT < 21. The job start and job end screens and the vehicle documents screen carry their own copies of the same numbers, sometimes written differently, such as 10 * 1000, 10000L and 10000. The risk is not a bug today. A later edit to one copy would break the coupling. If the animate zoom changed without the idle check, every idle event would look like a user zoom and following would stop.

I plan to move the app-specific values into a shared Constants holder and reference them by name: UPDATE_INTERVAL, FATEST_INTERVAL, DISPLACEMENT, DISTANCE_TO_ROTATE, PLAY_SERVICES_RESOLUTION_REQUEST, and per-screen zoom levels. For the framework values I use what Android already provides. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so a local constant would add nothing. The existing field name FATEST_INTERVAL looks like a typo. I use it as it is, and renaming it would be a separate change.

I want one zoom constant per screen rather than a single shared zoom: ZOOM_LEVEL_DRIVER_ONLINE here, and ZOOM_LEVEL_START_JOB_SCREEN and ZOOM_LEVEL_END_JOB_SCREEN on the other screens. Today all three happen to be 17, but they are separate visual decisions, and one screen should be able to change without moving the others. Within each screen, the animate call and the idle check must use the same constant, which is the whole point here. For the same reason I keep DISTANCE_TO_ROTATE separate from DISPLACEMENT even though both are 10 m. One is a filter on the location request and the other decides when to rotate and move the marker. The comment says they match on purpose, but they are different concepts.

Types need care. newLatLngZoom takes a float, so the zoom constant must be float or int; a double would not compile there. The idle check is an exact float comparison, so the constant must hold exactly 17 in a float-representable form. That holds for 17 whether it is int or float. The interval setters take long, so int or long constants both work. setSmallestDisplacement takes a float. Whatever values sit in Constants still need a look, so I can confirm they equal the current literals: 17, 10000, 5000, 10, 10 and 7172. Context also has to be imported in this file if it isn't already.

Comments that quote the numbers should not go stale. In onCameraIdle I reword it to say "the follow zoom" instead of 17, and in the movement handler to say "the one checked in onCameraIdle". The "10 seconds" and "5 seconds" trailing notes can stay because they describe current values. The other screens and the documents gallery and camera request codes (8000 and 7000) get the same treatment, so the whole pass stays consistent.

Because behaviour must not change, a test should check that each constant still equals the old literal. It should also check that after the handler's own camera animation, an idle event with the marker in range leaves iv_navigate_driver_location hidden and following active. A zoom even slightly off the constant should still show the button and stop the animation.